The periodic stream check in the video callback never stops once it starts. It keeps firing every 15 seconds after playback completes, after the countdown stops the view, and even while the activity is finishing. The check should run only while the video is actually playing and the screen is still alive, so it does no pointless work and does not touch a dead activity.

Right now the MSG_STREAM_CHECK case in the handler simply reposts itself with a 15000 ms delay every time it runs. Nothing ever stops it except clearing the handler's messages by some other route. So after onPlaybackComplete, or after the countdown's onFinish calls mServerVideoView.stop(), the loop keeps running. It also keeps a reference chain to mActivity alive after the activity starts finishing.

I fix this in two parts. First, I gate the reschedule: the message only reposts itself when mServerVideoView.mIsPlaying is true and mActivity.isFinishing() is false. That makes the loop end on its own in any state I don't handle directly. Second, at the two places where I know playback ends, onPlaybackComplete and the timer's onFinish before stop(), I call removeMessages(MSG_STREAM_CHECK) so a check that is already queued doesn't fire once more. I'm not replacing the repost with a fixed number of repeats, because the check is meant to last exactly as long as playback does.

One edge case is a check that arrives just as playback ends. It may still run its body once, but it won't reschedule. A test should show that no MSG_STREAM_CHECK is pending after completion or after the countdown finishes, and that none gets reposted once mIsPlaying is false or the activity is finishing.